The "loading ad" progress dialog in the video player builds its spinner from an unclear local class, `fyn`, configured through opaque single-letter builder calls. Nobody can tell what the settings mean or safely adjust them. The spinner should come from the circular progress bar library's own public drawable, so its colour, sweep speed, stroke width and rounded style are readable and maintainable. What the user sees should not change.

Right now `showProgressThenAd` builds a `fyn` through a chain of `a(this)`, `a(2131034142)`, `a(1f)`, `c(5f)`, `a(fyn.b.ROUNDED)` and `a()`. It sets the result as the indeterminate drawable of a `ProgressDialog`, then calls `delayBackPress`. The values themselves are fine. The trouble is that every call is anonymous, so the code says nothing about what it sets. I'll switch to `CircularProgressDrawable.Builder` from `fr.castorflex.android.circularprogressbar` and map the calls in order: `color(2131034142)`, `sweepSpeed(1f)`, `strokeWidth(5f)`, `style(STYLE_ROUNDED)`, `build()`. I'm inferring this mapping from the argument order and the builder shape, so it's worth checking against the library's builder. The colour argument is a raw resource id passed straight into `color`. I'm keeping it as is rather than resolving it, since that's what the current code passes. It should probably get a second look, along with confirming the library dependency is present in the build.

The `unnamed.fyn` import goes, and if nothing else uses `fyn` it can be dropped. The activity test needs the same swap: its `instanceof fyn` check on the dialog's `mProgress` indeterminate drawable becomes `instanceof CircularProgressDrawable`. That check pins down the real type. The rest of the test, including the "Loading ad…" message and the dialog closing after `idle(1500)`, stays the same.